In the order goods list screen, the JSON array read from "shoppingCartTariffs" is held in a variable called idcardList. That array is really the list of warehouse entries, each with a warehouseName and a shoppingCartModel of cart items, and has nothing to do with ID cards. The misleading name makes the parsing loop hard to follow. The variable should be named for what it holds, with no change in behaviour.

The current code pulls the "shoppingCartTariffs" array into idcardList. The outer loop walks it per warehouse. The inner loop walks each entry's "shoppingCartModel" to build ConfirmOrderByselfBean items. When isZiti is not "ziti", the code reads "warehouseName" from the same entry. The name idcardList is probably left over from code about ID-card lists, and a reader could think ID-card data is being handled here. I'll rename it to warehouseList. That matches the comment that the outer loop runs per warehouse entry, and it fits "warehouseName" being read from it.

This is a rename only. The JSON keys, the loop bounds and the ziti/non-ziti branch stay the same. Every use must change together: the loop limit, the inner loop's length, the cart object lookup and the warehouseName read. Otherwise the file won't compile. The related screens are getting similar cleanups, such as cartList and alertResponse, so I'm keeping to descriptive names in the same way. A rename needs no new test. An existing parsing check that a warehouse's name lands on each of its items would confirm nothing shifted.